The trigger-running method on Zone has a parameter and a local whose names don't say what they mean, and this makes the trigger logic harder to follow. Give them names that state their purpose: whether triggers may fire, and the saved icon indices. Behaviour should stay exactly as it is.

Today runTriggers takes a boolean called game_canvas_interact and passes it straight to each MapEvent's check. Before that loop it copies GameCanvas.iconIndex[0] and [1] into a local array named old_value, and afterwards it assigns that array back to GameCanvas.iconIndex. The loop walks triggers from last to first and stops at the first check that returns true. Neither name says what it does. The boolean is really whether triggers are allowed to fire, so I'll call it canFire. The array holds the icons saved before runEvents zeroes them, so savedIcons fits, and it matches the existing comment.

This is only a rename inside the method. The signature keeps one boolean and Java callers pass it by position, so no call sites change. No test should show any difference. Iteration order, the early break and the icon restore all stay exactly as they are.